The callback that handles results from the image picker and the project-import file picker keeps its owning project detail fragment in a public field named just `d`. The same one-letter name appears in the constructor parameter and in every place the callback reads the fragment's editor, import URI, project and replace flag. It makes the import path hard to follow and hard to review. The ask is to give that reference a descriptive name, matching the sibling menu click listener, with no change to how picking an image or importing a project behaves.

Right now `FileResultCallback` stores a `ProjectDetailFragment` in a public final field `d` next to an int `kind`. For one kind it takes the picked URI and hands it to the project editor's image view, and does nothing if there is no image view. For the other kind it stores the URI in the fragment's `importUri`. It then reads the context, project and `replaceOnImport` flag from the fragment, parses the JSON, and in replace mode copies the current project's id onto the parsed project. Whenever a URI came back, it reloads the project and its tasks, updates progress and rebinds. Each of those steps goes through `d`, so you have to remember what `d` means to read any of them.

There is no bug to fix here, only a readability problem. I am renaming the field and the constructor parameter to `fragment`, because that is the name the companion `ProjectMenuClickListener` is getting for the same role. The two classes should stay consistent. A narrower name such as `detail` would still leave readers guessing, and a name tied to the type would only repeat information. I am also not pulling the fragment's state into locals up front. That would change when `replaceOnImport` and `project` are read, and the existing comment says the replace flag is read when the result arrives.

The field is public, so anything outside the class that reads `callback.d` will stop compiling. I probably need to search the project for such accesses. Most likely the callback is only constructed and registered, which goes through the constructor and is unaffected by a parameter rename. Every read inside the class has to change together, including `fragment.project.id` in the replace branch and the final `bindProject(fragment.project, null)`. Inside the import branch the local `project` shadows the fragment's project, so those two fragment reads must stay fragment reads and must not turn into the local.

A test should pin down that behaviour is unchanged. Picking an image still updates the editor's image view when one exists. An import in replace mode keeps the current project's id and clears its tasks. A returned URI still triggers a reload even if the import fails.